The availability helper depends on an in-house `playservices.ServicesAvailability` wrapper rather than the official Google Play services availability API. We want it to check for Play services and prompt for resolution through the official API directly, so it behaves consistently with the platform and no longer relies on the wrapper.

Right now `ApiAvailabilityHelper` lazily grabs `ServicesAvailability.getInstance()`. It calls `getStatusCode(context)` and passes the result to `fromCode`, and it calls `makeAvailable(activity)` for prompting. My plan is to switch the lazy instance to `GoogleApiAvailability.getInstance()` and call `isGooglePlayServicesAvailable` and `makeGooglePlayServicesAvailable` instead. The laziness stays as it is, so nothing is fetched until the first check or prompt. The public signatures of `checkAvailability` and `promptResolution` stay the same, so callers don't have to change.

One thing to verify is that `fromCode` maps the official `ConnectionResult` codes correctly. If the wrapper used its own numbering, that mapping probably needs updating. The build probably needs the play-services base dependency, and the wrapper may be removable once nothing else uses it. Tests should pin down the code-to-`AvailabilityStatus` mapping for success, missing, update-required and disabled.